The API service is moving to RxJava, so its request methods now hand back RxJava Observables instead of Retrofit Call objects. The launch screen still builds its startup requests as Retrofit calls. Those are the last-update check, the app settings for the current country, the cancel reasons and the driver profile. It no longer fits the service or the shared request helper. The launch screen needs to work against the new reactive service, with the same startup order, the same conditions and the same success and failure handling, so drivers see no change when they open the app.

Today the launch screen runs its startup chain through four requests: getAccessLastUpdate, getAccessAppSetting, getAccessCancelReason and getAccessDriverInfo. Each result goes into a local typed as a Retrofit Call<Object>, which is then passed to API_Calls.getRetro_Call with the progress flag false and an OnApiResult callback. The settings request runs only when userCurrentCountry is not empty. Cancel reasons are fetched only when the stored "Pref_Cancel_Reason_Update" differs from mPojoLastUpdate.getCancel_reason_update(). The service methods probably now return Observable<Object>, and getRetro_Call probably takes an Observable, so these declarations and the retrofit2.Call import no longer fit.

I could wrap the old Call in an adapter and keep this screen as it is. But the dashboard, about and feedback screens are moving to Observable<Object> as well, and mixed types would leave two request paths to maintain. I will keep the existing local variables, change only their type, and swap the import for io.reactivex.Observable. That keeps the callbacks, the conditions and the order exactly as they are. I could also pass the service call inline, but a named local keeps the change small and easy to read.

The main difference is that an Observable is cold. Nothing goes out until something subscribes to it. So getRetro_Call has to subscribe, and it should deliver onSuccess on the main thread, because these callbacks drive the next step and touch the UI. I still need to check that in the helper. Any other caller of service_development that still expects a Call needs the same update. A test should confirm that each startup step fires exactly once and in order. It should also confirm that an empty country skips the settings request and that matching cancel-reason stamps skip the fetch.